When a tag is mapped onto a photo item more than once, its position drifts. Each call applies the whole current transform on top of coordinates that were already transformed. Repeated mapping of the same tag should leave it where the latest transform puts it, with no accumulated offsets.

Today TagMapper looks through phItem.getPhotoTags() for the FacebookPhotoTag whose id and text match the original tag, and calls transform(transform) on it. That mutates the tag's coordinates in place. Because transform reflects the full current mapping, doing this a second time composes it with the previous one. Each re-map, for example after the region changes, pushes the tag further away.

I want to remember, per tag object, the matrix last applied to it. Before the next one, I invert it to undo it, then postConcat the new transform, apply that delta, and store a copy of transform. The copy matters because transform is a reused field. An identity map is the right fit, since tag objects may override equals/hashCode and I care about the exact instance. I still need to check that Maps and Map are imported. If invert fails on a singular matrix, the delta is wrong, so that case is worth a check. A test should map the same tag twice with different transforms and assert it ends at the second transform's coordinates.